Several UI tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`, repeated inline. The tests in `MineSetUserInfoTest` and `MineFragmentTest` should read text through one short shared helper, so assertions are shorter and the `TextView` import goes away.

In `MineSetUserInfoTest`, the gender assertion and the `waitFor` lambda for the birth date both cast `a.findViewById(...)` to `TextView` and call `getText().toString()`. `MineFragmentTest` repeats the same pattern in `points` and in the phone assertion. The noise hides what each test actually checks. I'm replacing these with a `text(activity, id)` call. The tests extend `AppTest`, so the helper probably belongs there and needs a check. It has to return a `String`, not a `CharSequence`, so that `assertEquals` against a literal and `"1990-01-01".equals(...)` keep comparing strings.

The `waitFor` lambda runs repeatedly. The helper should look the view up again on every call, exactly as the inline code did, so nothing is captured early. In `points`, the old code concatenated `getText()` results directly, and the string form is the same, so "10 8 5" should still match. Once no cast remains, the `TextView` import goes away in both files. The existing assertions are the check: the same values must still pass.